The favorite-product screen's data binding class does not compile against the current data binding library or the current package layout. It reaches into binding and observable internals through short, unclear member names. It imports the view model from the old package instead of the v2 one. It also cannot receive its view model through the generic variable-setting path, so a generic `setVariable` call with the view model is not handled. The class should build against the public data binding API, point at the v2 `FavoriteProductViewModel`, and accept the view model generically. The visible behaviour on screen must not change.

`FavoriteProductBinding2` currently talks to the data binding runtime through members whose names tell me nothing. It links each included binding back to the parent by assigning `included.k = this`. It reads every observable flag by touching a `.b` field directly, including the cast to `ExhibitionDetailData` on the exhibition detail observable. It binds toolbar visibility against `toolbarBinding.e` and resolves the swipe-refresh colour through `ViewDataBinding.m`. It overrides a method called `v` for field changes and registers its includes through `sIncludes.a`. None of these match the public surface of the library it is meant to build against. The view model import also still points at the pre-v2 package.

The fix is to move every one of these to the named, supported API. `setContainedBinding(included)` does the parent linking. `get()` reads `ObservableBoolean` and `ObservableField` values. `getRoot()` gives the toolbar view. `ViewDataBinding.getColorFromResource` resolves the colour. `onFieldChange` replaces `v`. `setIncludes` registers the includes. I could keep the field pokes and patch the runtime to expose them, but the sibling binding classes are moving to this same API. Those include the review list, follow-artist and anniversary list bindings. Doing one thing everywhere is simpler than keeping a special case.

Several calls change argument order as well as name, and I have to be careful there. `getColorFromResource` takes the view first and the resource id second, which reverses `m`. `setIncludes` takes the layout-name array as its second argument, ahead of the index and layout-id arrays. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, so the object moves ahead of the field id. If I get any of these wrong, the colour is read from the wrong place, the include mapping breaks, or the override no longer matches the base method and silently stops being called. The include slots must stay as they are: index 0 at view 9, index 1 at view 7, index 2 at view 8. The constructor casts depend on that.

Behaviour otherwise stays the same. The null checks around each included binding and around each observable are kept. A missing flag still falls back to `false` after `updateRegistration`. The dirty-flag masks and the switch inside the field-change handler are untouched. The refresh listener still sets `isRefreshing` and sends `FavoriteEvent.Refresh`.

The missing piece is `setVariable`. Without it, a generic `setVariable` call with the view model falls through unhandled. I'll add an override that accepts variable id 115 and forwards it to `setViewModel` with a cast to the v2 `FavoriteProductViewModel`. For any other id it returns `false`. I'm reading 115 as the generated id for the view model variable, which is probably right, but I should confirm it against the generated BR constants before relying on it. Whether `FavoriteProductBinding` itself declares `setViewModel` with the v2 type also needs a look, since the cast has to line up.

A test should bind a v2 view model through `setVariable(115, ...)` and confirm it returns `true`. It should confirm that an unrelated id returns `false`. Toggling the footer flag should show and hide the toolbar root. Flipping the refreshing and loading-more flags should update the swipe layout and footer. The swipe refresh colour should resolve to `point_color01`. A change raised inside an included binding should still reach the parent's `onFieldChange`, which shows the contained-binding link works.